In the Utils class, some values are written as bare numbers: the sensor current ceiling is the literal 2147483647 with a trailing comment, and the font-scale check compares against the API level number 23. Readers have to decode them. Express these with the platform's named values, keeping the behaviour exactly the same.

Right now SENSOR_CURRENT_MAX is set to the literal 2147483647, and only a trailing comment says it means Integer.MAX_VALUE. getdefaultRefource gates its font-scale handling on Build.VERSION.SDK_INT >= 23. Both are magic numbers. This is part of a wider cleanup: other classes are swapping raw API levels, bond states, adapter states and permission results for their framework constants. Here I want Integer.MAX_VALUE for the ceiling and Build.VERSION_CODES.M for the version check.

Integer.MAX_VALUE equals 2147483647 and widens to the same double. VERSION_CODES.M is 23, and the >= comparison is unchanged. So the min/max bounds, SENSOR_CURRENT_MIN_FAULTY_READINGS and the font-scale branch all behave as before. Any test only needs to confirm that SENSOR_CURRENT_MAX still equals 2147483647.0 and that the branch is taken from API 23 upward. Other raw literals elsewhere in this file probably still need a look.